The testament book list fragment, and the adapter, divider and click handler it relies on, call the support library through short, unclear names like `o`, `a(...)`, `b()`, `c()`, `d(...)` and `e(...)`. These don't line up with the public Fragment and RecyclerView API. The code is hard to read and can't be trusted to hook into the real fragment lifecycle.

The two-tab books screen should be a normal `ViewPager` of fragments that work in the usual way:
- The Old and New Testament lists fill from the `testament` argument.
- Switching tabs changes the current page.
- Tapping a book opens `MainActivity` at that book.

Right now `TestamentFragment` extends a class called `o` and overrides methods it names `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `e(Bundle)`. It stores its argument with `b(args)`, reads it back with `b()`, and gets its context from `c()`. By their bodies, these are meant to inflate `fragment_books`, set up the recycler view, read the "testament" int, and fill the adapter. Nobody can tell that from the names, though. Against the support library's `Fragment`, these would not override anything, so the lifecycle would never call them.

The fix is to speak the real API: extend `android.support.v4.app.Fragment` and override the real callbacks:
- `onCreateView` inflates the layout.
- `onViewCreated` builds the divider, layout manager and adapter.
- `onCreate` reads `getArguments().getInt("testament")`.
- `onActivityCreated` fills the adapter.

The factory uses `setArguments`, and every context use becomes `getActivity()`. I'd rather rename to the standard callbacks than add an adapter layer that maps the short names onto the real ones. A layer like that would only hide what the framework actually calls and when.

The behaviour inside each callback stays as it is. `onCreate` still runs before `onActivityCreated`, so `testament` is set before the adapter is filled. A value of 0 still loads `getRootChapters()`, and anything else loads `getBookChapters()`. The listener is still attached after the books are added.

Some edge cases need a thought:
- `addBooks` appends rather than replaces. The adapter is created fresh in `onViewCreated`, though, so it should only be filled once per view.
- `getActivity()` can be null once the fragment is detached. The calls here all happen while the fragment is attached, but the click handler runs later and is worth a look.

Several collaborators have to move along with the fragment:
- `ChapterSelectionHandler` uses `fragment.c()` for the intent's context and preferences, and `fragment.a(intent)` to launch. These become `getActivity()` and `startActivity`.
- `BookAdapter` extends `dr`. It becomes `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. Its `e()` becomes `notifyDataSetChanged()`, and the javadoc that mentions `e()` gets updated too.
- `DividerItemDecoration` extends `ea` and casts to `ec`. It becomes `RecyclerView.ItemDecoration` with `onDraw` and `getItemOffsets`, and casts to `RecyclerView.LayoutParams`.
- In the fragment, `recyclerView.a(...)` becomes `addItemDecoration`.

The rest of the project probably has more of these names and still needs a pass.

The activity test should pin down the pager behaviour:
- Each page is found through the fragment manager under the pager's switcher tag, probably the one `FragmentPagerAdapter` assigns. Its view lists Genesis, Exodus, Ruth on page 0 and Matthew, Mark, John on page 1.
- The tab labels are read with `getTabAt`.
- The pager starts at item 0, and clicking the second tab view moves it to 1 and marks that tab selected.
- The toolbar navigation button finishes the activity.
- The delivered intent opens `MainActivity` with "Mark 1" as the support action bar title and the drawer open at `Gravity.START`.

The old checks on visibility and background colour no longer fit a `ViewPager` and go away.